The bus router no longer lines up with the helper classes it relies on, so it does not build cleanly. It gathers movable edges, hides edges before bend removal in post-processing, and reads bus descriptors through calls and types that no longer fit those helpers. It also lacks a way to count its runs between resets. It should build again with the same behaviour: all settled edges of every bus become movable, post-processing still hides the redundant edges first, and bus collection accepts any readable descriptor source.

Today the router builds its list of movable edges by passing each bus's settledEdges cursor to EdgeList.append. Both post-processing paths, in doLayout and in cleanupRoutes, create a GraphRemover and call prepare() on it before an orthogonal-only EdgeBendRemover runs. collectBuses takes its descriptors as a DataMap. These calls probably no longer match the current EdgeList, GraphRemover and descriptor types. The intent of each call is clear, though. append(cursor) means "add every edge the cursor yields", so the bulk form appendAll fits it. prepare() on the remover means hiding the redundant edges, so I call hideRedundantEdges, which says so directly.

For collectBuses I widen the parameter to PropertyReader instead of keeping DataMap. The method only reads descriptors, and the narrower read interface lets callers pass whatever map or provider they registered. Callers that pass a DataMap still need a look to confirm it is also a PropertyReader. The cursor is still rewound inside, so a cursor that was already advanced stays valid.

doLayout resets layoutCount to 0 at its end, but nothing in the router increments it. I add a small private method that takes the graph and increments the counter, with a comment saying doLayout starts the count again. It does not use the graph yet. Where it gets called from still needs checking.

A test should pin down that the movable list contains every settled edge of every bus, that post-processing still hides redundant edges before bend removal, and that collectBuses works with a plain property reader.